The parameters for saving a video clip go by different names at each layer: from/to/type, code/startTime/endTime/count, year/month/size, quality, videoDync. It is hard to see which value is which as it passes from the timeline to the remote call. Name the values eventTime, startTime and duration, plus tag and channel, consistently from end to end.

Today the presenter's loadVideoTimeline takes dbId, from, to and type. It passes them positionally to savePlayback.withArgs. There the same slots are called tag, startTime, endTime and count. The repository interface calls them fileName, year, month, duration, size and format. The remote layers call them startTime, endTime and quality/videoDync. The fragment's reportValues lambda names the timeline's values from, to, channel and then feeds channel into type. Positionally, the three values sit where eventTime, startTime and duration belong. The mismatched names make that almost impossible to check, and a reordering mistake would go unnoticed.

I'll rename the values through the interactor, presenter, fragment callback, SubmitVideoRecord, both repository interfaces and implementations, and the remote. I'm renaming rather than reordering, so values still travel in the same positions and the types stay Long, Long, Int. The null guard stays: if eventTime, startTime or duration is null, the presenter skips the request and does not notify the view. The KDoc needs to match the new names. A test should check that the values reach the download call in the right order, and that any one null prevents the request.